CustomerBackAction does not compile against the real Kotlin runtime. It extends and imports placeholder types (base.Unit, functions.Function0, lambda.LambdaBase), and its default branch calls an unclear SkipValuesConverter method on the fragment's adSize. The back action should build and run the adSize callback.

At present CustomerBackAction extends LambdaBase and implements a Function0 from a functions package. It also imports Unit from base. None of these match the Kotlin standard library types that the rest of the app's Function0 callbacks are meant to share. In the default branch it calls fragment.adSize.SkipValuesConverter(). That name is unclear. Since adSize is used as a zero-argument callback, it is probably a Function0, so the right call is invoke(). The sibling action classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and this class should follow the same pattern so the same instances can be passed between them.

I swap the imports and the superclass to Lambda, keeping the existing constructor arity. I change the default branch to invoke(), and the other cases stay as they are. I still need to confirm that CustomerFragment.adSize is declared as kotlin.jvm.functions.Function0, or invoke() won't resolve. A test should check that variants outside the explicit cases run adSize exactly once.